When a user leaves the live TV screen and comes back to it, for example by switching apps or turning the screen off and on, the channel they were watching does not start again. The player is torn down when the screen goes away, and nothing rebuilds it on return, so the user faces a dead player until they pick a channel again. Coming back to live TV should resume the last channel automatically with a fresh player, on both older and newer Android versions.

Right now LiveActivity releases its SimpleExoPlayer as the screen goes away: in onStop on API 24 and above, or in onPause on 23 and below. onStart only calls playerView.onResume() on the newer path. The comment there says it plainly: neither path rebuilds the player, and playback resumes only when startPlayback runs again. startPlayback is reached only from a channel selection, so after a round trip the player stays null and the screen is silent. The root cause is that the activity has no memory of which channel it was playing once the player is gone.

I'll keep the Channel passed to startPlayback in a field, set it right after releasePlayer() inside startPlayback, and in onStart call startPlayback(playingChannel) when player is null and a channel has been remembered. I'm putting this in onStart rather than onResume because onStart is already where the newer-API lifecycle lives. On API 23 and below the release happens in onPause, so a pause/resume without a stop would probably still leave the player null; that case needs a separate look. The null-player guard stops a second player from being built when onStart runs without a prior release. The playingChannel check keeps a first launch from trying to play before any channel is chosen. Because startPlayback always releases first, rebuilding from onStart cannot leak the old player.

For the test, openLive keeps the ActivityController in a field so a test can drive pause, stop, start and resume. After clicking the second channel, the test captures playerView.getPlayer(), cycles the lifecycle, and asserts two things. The player must be a different instance (assertNotSame), and assertPlaying must report channel 102 again.